The day mood screen is unstable. It can crash or show wrong content when records are loaded or reloaded for a chosen day. The record list is changed on a worker thread while the list view may be reading it. Scrolled rows pile up stickers from earlier rows. A record without a tag crashes the screen through a log call. The activity stays subscribed to events after it is destroyed. The shared preferences helper is never set up. I want the screen to load, reload and scroll reliably, with each row showing only its own stickers.

Both loading paths start a new Thread. One is the first load in onCreate and the other is the reload triggered from the event handler. Each thread calls moodRecords.clear(), queries moodDao.findAllMoodRecordByDATE(chosenDay), then calls moodRecords.addAll(...), and only afterwards messages a handler. So the list behind the adapter is emptied and refilled off the main thread. If a layout pass or a bind happens in between, the RecyclerView sees a size that does not match what it was told. That can mean an inconsistency crash or an index out of bounds in onBindViewHolder.

My fix keeps the database query on the worker thread and holds the result in a final local. The clear and addAll move into a Runnable that I post to the same handler the thread already uses: loadHandler for the first load and reloadHandler for the reload. I chose posting to the existing handler over adding locks or making a copy of the list inside the adapter. It is the smallest change. Also, a Looper handler runs its queue in order, so a post made before sendMessage runs before the message is handled. The list is therefore filled before loadUI or the reload handling touches it. The 20 ms delay the comments describe still leaves chosenDay set in time.

On the first load, the post now happens whether or not the result is empty, but the success message is still sent only when there are records. For an empty day the list is simply cleared on the main thread, and no adapter is attached, as the existing comment already says. The reload path keeps sending its message unconditionally.

The adapter reuses view holders, and bound rows get StickerViewShow children added to holder.content and holder.newSingleRL. Nothing removes them, so a recycled row keeps stickers from whichever record it showed before. At the start of onBindViewHolder I remove every StickerViewShow child from both layouts. I walk the children from the last index down so that removing one does not shift the ones still to visit. I also drop each removed view from the stickers collection so that list does not keep holding detached views. Other children of those layouts stay untouched.

There are three smaller fixes. Log.i throws when its message is null, and getMoodreserve3() can be null, because the tag background code already guards against a null tag. So I wrap the log value in String.valueOf. The activity registers with EventBus in onCreate but never unregisters, so a destroyed instance keeps getting events, and it is a sticky event. I add onDestroy to unregister before calling super. sharedPrefsUtil is never assigned, so I set it from SharedPreferencesUtil.getInstance(this) in onCreate. Where it is read still needs a look, to confirm nothing uses it before that point.

Tests should check several things. After the first load and after a reload, the adapter's items match the query result, and the list changes only on the main looper. A row rebound to a record with fewer stickers shows only that record's stickers. A record with a null tag binds without crashing. After the activity is destroyed, posting the event no longer reaches it.